When more mappings are added to a subscription than fit in one segment, a mapping that the source refuses breaks the later segments. The refused mapping is dropped, but then the next segment starts one place too far on, so a mapping is skipped and the rest get the wrong replies or none. For example, with seven mappings sent as five then two, one refusal in the first segment means the sixth mapping is never added. Every mapping that is not refused must be sent, in its own place, and must keep the object id from its own reply.

Today the segment being worked on, rmroList, is built with completeRmroList.subList(startingRMROIndex, endingRMROIndex). That is a view, not a copy. When a step drops a refused RM from rmroList, the removal goes through to the complete list. The complete list then shrinks, and every later entry moves down one place. The start index for the next segment is still worked out as if nothing had moved, so it lands one entry too far. With five and then two, a refusal in the first segment makes the second segment start at what used to be the seventh mapping, and the sixth is never sent.

The smallest fix is to make the segment a real copy: a new ArrayList built from the same subList. Drops then touch only the copy, and the complete list keeps its places. The other option the code suggests is to shift the index back by the number of drops. That would mean tracking the count across steps and keeping the index maths right in every path, which is easy to get wrong. The copy stops the problem at its source.

This does change what the caller sees. Before, the caller's list lost the refused mapping. Now it keeps it, with an SROID of 0. The refusal text still goes into the messages list returned by addRMs. I still need to look at whether anything reads the complete list later and expects refused entries to be gone, or uses its size to count what was added. numberOfRMsToAdd is one value to check. The existing test asserts that the refused mapping is removed from the list, so that assertion has to go.

The test should cover more than one segment, because the bug only shows up there. It uses seven mappings and refuses the second. The first reply carries objects 11, 0, 13, 14, 15, and the test checks that the first five entries hold exactly those ids. Next comes the 3955 reply from the target, then a second 2905 reply with 16 and 17, and the test checks that the sixth and seventh mappings get 16 and 17. It also checks that the only message is the refusal for DBD2. A small helper that builds and delivers a reply keeps the three steps readable.